The authorization gate's delayed re-check is written with unclear, single-letter calls (td.a_2, pd.r_2.i0, Od.a_2.b(), sd.a_2.a(), Y), which makes it hard to read and maintain. It should use the standard, named RxJava 3 types and operators. The behaviour must stay the same: wait three seconds, then on the main thread offer the prompt only if there is still no user id.

Right now AuthorizationGate keeps its subscription in a td.a_2 container. The delayed check chains pd.r_2.i0(3, TimeUnit.SECONDS), .d0(Od.a_2.b()), .O(sd.a_2.a()) and .Y { … }, and the block calls showNeedUpdate() when Utils.hasUserId() is false. The logic is fine, but nobody can tell what those calls do without tracing them. I map them to named RxJava 3 API: CompositeDisposable for the container, Observable.timer for the delay, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I follow the same mapping that TouchScreenshotHandler, DeleteAccountViewModel and MainPresenterImpl use, so the codebase reads the same way everywhere. Od.a_2.b() becomes io. Od.a_2.a() becomes computation elsewhere. I add the four imports.

I keep the three-second delay and the re-check inside the callback. The user may log in during the wait, so the check has to happen when the timer fires, not when it is scheduled. The subscription.c(...) call that adds to the container still needs a look, to make sure it matches the new container's API. Elsewhere that call becomes add. A test should use a controllable scheduler and check two things: after three seconds, showNeedUpdate fires only when there is no user id, and it does not fire before the delay ends.